The extension that refreshes cached TV channels when an EPG entry ends no longer compiles. The signatures of the favorites sync and channel loading it calls have changed. It should still detect an ended programme among favourite channels and re-fetch on-air data without disturbing the favourites list.

Right now smoothUpdateCachedChannelsIfAnyEpgEnded calls channelStateProvider.syncFavorites with named arguments currentChannelId = currentChannelIdProvider.get() and favoritesOnly = true. When any favourite's EPG has ended, it calls loadChannels(isSmooth = true). These calls probably no longer match the current API. syncFavorites seems to take a favourites list id, a boolean and a list as positional parameters. The id comes from currentChannelIdProvider.getFavChannelListId(). loadChannels appears to take excludeFavorites rather than isSmooth. I still need to check both signatures in the project to confirm this.

I'll pass the favourites list id, true, and an empty list. That should keep the favourites-only behaviour with no extra channels, but the exact meaning of the boolean and the list still needs a look. I'll use excludeFavorites = true on reload, because the favourites were just synced here and re-fetching them would be redundant. The EPG-ended check itself stays the same. A test should pin down two things. With no ended EPG, loadChannels is never called. With one ended entry, it is called once with excludeFavorites set.